The test helpers are duplicated across test classes. GroupChatTest carries its own copy of the routine that finds a friend's row in a contact list, which already exists in People. Several tests also wait through a SettingsTest wrapper instead of the shared TestHost wait. The duplicates can drift apart and tie unrelated tests to one another. Each helper should live in one place, and every test should call that shared helper.

GroupChatTest has a package-private static rowOf(ListView, String). It walks the adapter and returns the index of the first Friend whose user name matches, or -1. People has an identical package-private rowOf. GroupChatTest cannot reach that one from its own package, which is probably why the copy exists. The Friend import is there only for that copy. I'll make People.rowOf public, delete the local copy and its import, and call People.rowOf in the contact-picking loop. The loop still waits until the row is at least 0 before clicking, so the behaviour is the same. I'm keeping the People version over any new shared utility because it is already the canonical finder for contact rows, and People is already imported here.

In the same cleanup I'm removing SettingsTest.waitFor. It loops TestHost.waitFor for up to 15 s, and every caller moves to TestHost.waitFor directly: SettingsTest itself, PhotoPickTest, AudioTest and VideoTest, and possibly other callers. The wrapper's retry loop goes away with it. I still need to check that TestHost.waitFor's own timeout is long enough for slow server threads, or accept the shorter wait. Imports of SettingsTest that were only there for waitFor also go, as in AudioTest. The check that matters is that the group-chat test still finds and clicks both friends, and that every test that used the old wait still compiles and passes.